The search-friend-by-ID screen is hard to read and maintain because its locals and parameters have meaningless names: single letters for layout values, and names like paramKu, localO, localO1, str and paramDi in the callbacks. Reading the layout math or the command-0 lookup flow means tracing each letter back to where it was assigned. I want every local and parameter in this screen to say what it holds, so the layout and the response handling can be understood at a glance. Behaviour must not change at all: same positions, same requests, same dialogs and labels.

Today the constructor reads the display width into `i`, derives the search field's width as `j` and its x offset as `k`, and builds a `localComponentPlacer` to place the search row, the result label, the name label, the cancel and add buttons, and the not-found label. Then `m` holds the centred x for `idResultLabel`, and `n` is reused three times as the vertical gap before each `placeBelow`, with a value that depends on `AppConfig.touchScreen`. The callbacks are just as opaque. `execute` takes `paramKu` and `paramTransferListener`, `onStart` casts the data into `localO`, and `onResponse` calls the exception `paramDi`. Even the comment on the cancel button talks about its width as `i - 70`.

Nothing here is broken. The problem is that every name hides its meaning, so a change to the layout or to the not-found handling carries a real risk of mixing up two values. I plan to rename each one for the role it plays: `screenWidth`, `fieldWidth`, `fieldX`, `labelX`, `gap` and `placer` in the layout code. In the callbacks I use `context` for the `CallbackContext`, `error` for the `ErrorResult` and the `TalkException`, `exception`, `cancel`, `listener` and `event`. The found user becomes `contact`, and the looked-up ID becomes `userId`, both in `execute` and in `onNoUpdate`, so it reads as the same value moving through the flow. In `onNoUpdate` the new context is called `request`.

I am holding this to a pure rename and not restructuring anything. `onNoUpdate` has an assignment inside the `isEmpty` condition and an assignment inside the `setParam1` call, which are awkward. Rewriting them would be a separate change in control flow, so I keep both forms and only change the names. The one small tidy-up is in `execute` and `onStart`, where a declaration followed by an assignment on the next line becomes a single declaration. That is semantically identical. Each of these switches has only `case 0` declaring the local, so scoping inside the switch is not a concern. I also leave the fields and the command IDs as they are. Field names are visible across the class, which puts them outside this pass.

The edge cases are about not altering values. `gap` has to keep being reassigned between the `placeBelow` calls, not folded into one value, because the three gaps are not all the same. In the non-touch case they are 5, 5 and 3. `fieldX` works out to `(screenWidth - (screenWidth - 20)) / 2`, which is 10, and that matches the comment about the left margin. The rename must keep that expression exactly as it is. I also need to check that no new local shadows a field. The names I chose do not collide with `targetId`, `targetName`, `isFriend` or the widget fields. The comment that refers to `i - 70` has to be updated to say `screenWidth - 70`, or it will point at a name that no longer exists.

Nothing outside this file should need to change. Parameter names on the handler methods do not affect callers or the interface contract, and every rename is local to its method. This class still has to compile against `ResponseHandler` and the listener interfaces exactly as before.

A test should confirm that behaviour is unchanged. On a fixed screen width, the search field, search button, labels and buttons should land at the same coordinates and sizes as before, for both values of `touchScreen`. Command 0 should still send the trimmed user ID, save the returned contact and show either the add button with text 137 or 139, or the cancel button. A `VALUE_5` error should still show only `notFoundLabel`, and an empty search should still show dialog 256.